The attribution test only checks that the app's listeners forward whatever they are handed. It builds an Adjust attribution object by hand, calls the Adjust listener and a fresh AppsFlyer conversion listener directly, and all of this happens before MainActivity opens. It never checks that the SDKs the app actually starts pass their answers on to the backend. It also never covers Adjust's attribution arriving while MainActivity is already open. I want the test, and the scripted app host, to have each SDK's attribution server answer the SDK the app started. Both reports should still reach the backend, including an answer that arrives after main is up.

Right now the test builds an AdjustAttribution with trackerName and network set and passes it straight to SdkInitializer.AdjustAttributionListener.INSTANCE. It also calls onConversionDataSuccess on a new SdkInitializer.ConversionListener and idles the main looper. Only then does it set up MainActivity and wait for adInfo and afInfo. This skips the real path. Nobody checks that SdkInitializer.initAdjust and initAppsFlyer actually register those listeners with the SDKs. Nobody checks that Adjust calls its listener when an answer comes in. And nobody checks that an answer arriving after main is open still gets reported.

I'll have the test start the SDKs the way the splash screen does, by calling initAdjust with an app-token JSON and initAppsFlyer with a key. Then a helper feeds each SDK an answer as if its server had replied. For Adjust, the helper reads the activityHandler out of the default AdjustInstance and calls launchAttributionResponseTasks with an AttributionResponseData. Its attribution is built with AdjustAttribution.fromJson from keys like tracker_name and network. That lets the SDK decide whether the attribution changed and call the listener itself. For AppsFlyer, the helper finds the registered AppsFlyerConversionListener on the AppsFlyerLib instance, calls it, and idles the looper. If either SDK hasn't been started, the helper throws. Calling the listeners directly, as the test does now, is the shortcut I want to get away from.

There are a few edge cases. Adjust starts only when INTERNET is granted, so the test grants it first. The host grants INTERNET and ACCESS_NETWORK_STATE at startup, the way a device does on install. An Adjust attribution built without cost data holds costAmount as NaN, and Gson refuses NaN by default, so JsonUtils needs serializeSpecialFloatingPointValues or the adInfo report would fail. The AppHost script also gets an `attribution adjust|appsflyer KEY=VALUE ...` command that uses the same helper. With no answer data the reported values may be missing. So the wait uses String.valueOf on each reported value instead of assuming both keys already exist.

The test should pin down the ordering. AppsFlyer's conversion comes before MainActivity opens, and Adjust's attribution comes after setup. Then it waits until afInfo contains "Non-organic" and adInfo contains "facebook::spring". The Looper and AdjustAttribution imports go away from the test.